The personal center cell merger should go on collecting each module's custom cells and cell show rules after the cell config service interfaces changed how they expose them. Today it still uses the old accessor names. The merged personal center and menu lists should stay the same as before.

The merger reads from two services. It always asks IPlugPersonalCenterCellConfigService. When there is no menu group yet, it falls back to IPlugPersonalCenterMenuCellConfigService. In each case it calls customCells() and cellShows() and appends the results to lCustomCells and lCustomCellsShow, but only when a list is not empty. The service interfaces are probably moving to getCustomCells() and getCellShows(). The same lists are also being handed to the new ArcherContainer, which takes them as plain lists and calls neither accessor. I will rename the call sites and leave the merge logic alone. I could keep the old names alive as aliases on the interfaces, but that leaves two names for one thing, so I prefer a plain rename here.

Other callers and implementers of both interfaces still need a check, because they have to move to the new names too. A test should cover two cases. First, cells and show rules from the cell config service still land in the merged lists. Second, the menu service fallback still contributes its lists when no menu group exists. Empty lists should add nothing.